The profile screen can crash in two situations. One is when a grade list comes back empty or cannot be parsed, which leaves the grade picker with no usable list. The other is when a freshly taken photo file cannot be decoded. Both should fail quietly and leave the screen running.

In the grade callback, the JSON is stored under "sp_grade_list" and then the activity's loadGradeList() runs, followed right away by gradePicker.setPicker(gradeNames, gradeOptions). If parsing fails or the list comes back empty, setPicker probably gets null or empty data. I'd rather handle this inline. I'll call ParentUtils.loadGradeList(gradeOptions) inside a try/catch and treat any exception as a null result. If the result is null or has fewer than one entry, I reset gradeNames to an empty ArrayList, clear gradeOptions, and return before touching the picker. Otherwise I call showGradeName() and then set the picker. I still need to check what the existing loadGradeList() did beyond parsing, so the inline version doesn't drop a side effect.

In the photo path, BitmapFactory.decodeFile returns null for a missing or undecodable file. Right now map.getByteCount() dereferences it in the log line. An early return when map is null avoids that.

Tests should cover three cases: malformed JSON, an empty list, and an unreadable image path.